When no production (type-1) server comes back from the server list, the splash screen carries on anyway. It then tries to read host and credentials from a server that does not exist, so the app probably crashes or hangs instead of telling the user. It should show an alert saying no server is available and stop there. Separately, the phone-state permission request fires twice when permission is missing, and it should fire only once.

In the server-list callback, serverProduction and serverDevelopment get pretty-printed to the log, and then host and credentials are taken from the type-1 server. The type-2 selection is only logged. Nothing checks whether a type-1 server was found. If serverProduction is null, the next access to its fields probably throws. I'll add a guard straight after the logging that calls Data.dialogErrorHandler with the R.string.alert title and a "No server available" message, then returns from the callback. Returning early is simpler than putting the rest of the flow in an else, and the existing error dialog keeps it consistent with other failures. A null serverDevelopment needs no guard because it isn't used. A test should feed a server list with no type-1 entry and check that the dialog appears and no connection is attempted.

In checkPhoneIdPermission, requestPermissions runs unconditionally before the shouldShowRequestPermissionRationale check, and then again inside the else branch. A missing permission therefore means two requests. I'll drop the unconditional call and put the request inside the rationale branch, which is currently empty. Both branches then request exactly once.